When the payment methods screen is left while its data is still loading, the cancellation gets handled as a failed fetch. It is tracked as a shown error and the view state is set to an error screen. Cancellation should propagate normally and never be reported or shown as an error.

In PaymentMethodsViewModel, the fetch runs inside a coroutine. It maps the page with mapToPaymentMethodCardViewDataList and sets PaymentMethodsViewState.Success. A broad catch of Exception calls viewModelErrorTracker.trackErrorShown and builds a "Couldn't fetch payment methods" error message. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (the scope is cleared, or a newer load replaces the old one) that catch swallows it. The result is a spurious error report, an error state written from a dead coroutine, and a coroutine that does not finish cancelling cleanly.

I'm adding a catch for CancellationException ahead of the general one and rethrowing it, so cancellation propagates and the error path only sees real failures. I prefer this to narrowing the general catch to specific network exceptions, because any other failure should still land on the error screen. A test should cancel the loading job mid-fetch and check that trackErrorShown is never called and the state is not Error. A second test should confirm that an ordinary exception still produces the error state.